The education module keeps its own copy of the math module's SelectorAdapter. The two differ only in which row layout they inflate: education uses layout_item_select, math uses its dialog list item. Everything else is duplicated, including the orange highlight for the selected entry, the checked radio button, the click reporting and the item count. Any fix to one has to be copied by hand into the other. I want the education selector to reuse the math selector's behaviour and supply only its own row layout, so the two cannot drift apart.

Today the math SelectorAdapter inflates MathDialogListItemBinding in onCreateViewHolder. Its Holder is a package-private static class that stores that binding, and onBindViewHolder reaches through holder.binding to selectText and selectBtn. The education adapter is a line-for-line copy built on LayoutItemSelectBinding. Because the Holder is tied to one concrete binding type, a subclass cannot give it a different row. That coupling is what forces the duplication.

I will decouple the Holder from the binding. It will hold the item view, a TextView and a RadioButton, with a public constructor, and it becomes a protected static class so subclasses in another package can build one. Row creation moves into a protected createRow(LayoutInflater, ViewGroup), which onCreateViewHolder calls. Binding then uses only holder.text and holder.button. I considered making the adapter generic over ViewBinding, but the two layouts share nothing at the type level beyond the ids selectText and selectBtn. Passing the two views directly is simpler and keeps the bind logic unchanged.

The education adapter then extends the math one, passes the constructor arguments through to super, and overrides createRow to inflate LayoutItemSelectBinding. Its callers probably used the nested clicklistener type through the education class. That now resolves to the inherited interface, and the call sites still need a look to confirm they compile. The education module also needs a dependency on the math module, which I still have to check. A test should confirm, for both adapters, that the entry at selectedPos gets the orange text and a checked button while the others get DKGRAY and unchecked, that a tap reports the adapter position, and that the education rows really come from its own layout.